The elevation chart setup in PopularRouteDetailModel configures the chart with single-letter method calls such as H, D, E, F and g on the axes, description and legend. Nobody can tell from reading it what each call does, so the chart styling is hard to review or adjust. The same pattern appears in other chart screens. I want these calls to use the chart library's named setters, so the code reads as what it does: grid lines off, axis colour, axis width and minimum, description hidden, legend shown, right axis off. The chart should look and behave exactly as it does now.

Right now the chart method styles the X and left axes, the description, the legend and the right axis through calls whose names are unclear: H(false), D(color), E(1f), F(0f), g(bool), m(""), i(20f), h(color). Only setPosition on the X axis already has a readable name. These are methods on the library's AxisBase, Description and Legend types. From the arguments and how they are used, I read them as setDrawGridLines, setAxisLineColor, setAxisLineWidth, setAxisMinimum, setEnabled, setText, setTextSize and setTextColor. The sibling charts in ResultRecordModel and SportResultModel get the same mapping, and SportResultActivity gets the same named setters from its own different letters, so the names stay consistent across screens.

I am renaming the calls only. I keep the arguments and the order as they are, so the chart still looks the same. The X and left axes are fetched and have grid lines turned off twice. That is redundant but harmless, and cleaning it up would be a separate change. The main risk is a wrong mapping. Axis fields come from AxisBase, while g on Description and Legend comes from ComponentBase, so I check that each named method exists on the declared type, including on the AxisBase-typed leftAxis and rightAxis. The elevationSet calls further down, such as N0, are just as unclear and probably need the same treatment. I still need to look at them separately.

There is no logic to test. The meaningful check is that the project compiles against the library. After that, a rendering or instrumentation test can assert the chart state: grid lines off on X and left, both axis minimums at 0, left axis line width 1, right axis disabled, description disabled, legend enabled.